The game-list style-4 provider for the 237 v2 list no longer lines up with the shared APIs the other game-list providers now use: the item-provider base class, the score rating bar, and the account manager accessor. The provider should follow the same conventions as its siblings (Style3, Style4, outside-jump, staggered grid, search results) so the module builds and keeps behaving consistently.

Right now this provider compares the incoming item's type against getItemViewType() and reads VIP status through AccountManager.get(). Its inner item rendering sets stars with setStarScore and hides the red-packet views for VIP users, again via AccountManager.get(). The sibling providers are moving to a property-style itemViewType and layoutId on DefaultItemProvider, a single showScore(star, starScore) entry point on gameScoreRatingBar, and AccountManager.getInstance(). The siblings currently use differing variants (setScore, setGrade, AccountManager.instance), so one shared name per concept is the goal. I'm aligning this file with that instead of adding adapters or aliases, because the others already call the shared names directly.

The behaviour should stay the same. The type guard still returns early unless the type matches 5 and the item is a CenterItem. The VIP check still decides the red-packet visibility. The rating bar still gets the same star and starScore values. The itemViewType override needs to be written as a valid property override, the same way the siblings declare it. The layout id here is still getLayoutId(), so it needs a look against the base class's new shape. A test should check that a type-5 CenterItem binds, that other types are skipped, and that VIP users don't see red-packet views.